Several Java field names in the patient entry screen are misspelled or inconsistent. The surgery field is called edtSurgey, and the "add information" button is called btnAddInFormation while its layout id is btnAddInfo. The same kind of typos show up in neighbouring screens, which makes the code harder to read and search. These Java identifiers should be renamed to correct, consistent spelling. Behaviour must not change: the same views are bound, the same validation messages appear, and the same keys are stored and passed between screens.

ADDPatient keeps its widgets in private fields. The button wired to R.id.btnAddInfo is held in btnAddInFormation, and the surgery EditText bound to R.id.edtSurgey is held in edtSurgey. These fields are read in a few places. onCreate attaches the click listeners. The save path puts the field text into a map under "p_surgey" next to "p_emailid", "p_disibility", "patient_name" and "image". The email path copies the same values into Intent extras. The validation chain is an else-if chain, so it shows a toast only for the first empty field it reaches.

The cleanup is about names only. I'm renaming the Java fields to btnAddInfo and edtSurgery and updating every reference in this file. I'm deliberately leaving the string keys alone, even though "p_surgey" and "p_disibility" are misspelled. They work as a contract: the EmailResult screen reads "p_surgey" with getStringExtra, and PatientDetail queries by "patient_name" and "p_emailid". The map keys likely line up with how the patient row is stored, and the existing comment says ADD_Patient binds "image" as column 5. Renaming a key on only one side would quietly turn values into nulls, so the keys stay as they are.

For the same reason I'm keeping the resource ids R.id.edtSurgey and R.id.btnAddInfo. Renaming an id means editing the layout XML, and other screens may share these ids. A misnamed field is purely cosmetic, so I'd rather leave the id misspelled than take that risk. The toast text "Please Enter Surgey" is something users actually see. I'm not changing it here; it is better handled as its own copy fix so this work stays a pure rename.

The same pass goes through the sibling activities. In SagittleBalance I'm changing btnTittAngle to btnTiltAngle, initAndSetListner to initAndSetListener, and int1–int4 to descriptive intent names. The R.id.btnTittAngle case label stays as it is. The "sagital" extra keeps carrying the button label. In InfoScreen, btnLuber becomes btnLumbar. In YourScore, btnTake_X_Ray and setDyneMicTab become btnTakeXRay and setDynamicTab. In EmailResult, txtDisbility, txtSurgey and edtEmaill become txtDisability, txtSurgery and edtEmail. In PatientDetail, txtSurgey, txtDisbility and decode become txtSurgery, txtDisability and encodedImage. All of these are private, so every reference should sit inside its own class. I still need to grep for any remaining old names.

To verify, a clean compile catches any reference I missed. Beyond that, tests should pin down the contracts that must not move. Saving a patient should produce a map with the same five keys and the surgery text under "p_surgey". The intent extras passed to EmailResult should keep their exact keys. Validation should still stop on an empty surgery field. A quick manual check that each renamed button still reacts to taps confirms the listeners are still wired.